After a file is removed, looking it up by its id crashes with a NullPointerException instead of saying it isn't there. Both retrieving the file and asking for its filename should give null for an id that no stored file has, so callers can handle missing files cleanly.

Right now MongoFilesystemManager's retrieveFile wraps whatever filesystem.find(new ObjectId(fileId)) returns in a GridFSFileTransfer, and getFilenameForId calls getFilename() directly on that result. For an id with no stored file, find probably returns null. The filename lookup therefore dereferences null. retrieveFile hands null to the wrapper, which likely fails later. The existing test even asserts the NullPointerException, which locks in the crash instead of the intended contract. I'll keep the find result in a GridFSDBFile local and return null when it's null. Otherwise I wrap it or read its filename as before.

Malformed ids are a separate case. new ObjectId still throws IllegalArgumentException for a non-hex string, and I'm not changing that. I'll document the null behavior on FilesystemManager.retrieveFile, and any other implementations probably need a look too. In FilesystemTest, after removeFile(smallId), both retrieveFile and getFilenameForId should return null, and the large file should still read back intact.